The store screen's requests, like the login and feedback requests, build their own device info. That copy never gets the device id that startup records, so these requests go out without it. Every request should send the same device info, carrying the device id set at startup.

Right now IapUpgradeGraph creates a private AndroidDeviceInfo(app). It uses that object for the store client's user agent and for the product list provider. LoginGraph and FeedbackGraph each build one of their own in the same way. Startup is about to write the device id into a single app-wide device info through DeviceIdentifierStore, and a separately built instance would probably never receive that id. The obvious local fix would be to have each graph read the identifier store itself. That spreads the startup logic into three places and leaves room for order bugs. I'd rather hold one instance in the app component and pass it in.

So IapUpgradeGraph takes an EnvConfigAccessors constructor parameter in place of the concrete type. Login and feedback get the same parameter. Whatever code constructs IapUpgradeGraph still needs a look so it can pass the shared deviceInfo. A test should check that a device id set on the shared instance is what the store requests send.